Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper, and two carry identical copies of a helper that writes WeChat files under external storage. These copies differ in timeouts and in whether they assert at the end. Tests should share one version of each helper, so waiting and fixture behaviour stay consistent.

BackendTest has a private waitFor that polls for up to 5000 ms, sleeping 10 ms and idling the main looper on each pass. WeChatCleanPresenterTest has an await that makes up to 500 passes and then asserts the condition. CleanEnginesTest already has a private waitFor with a 10000 ms deadline that idles the looper. WeChatFilesTest and WeChatCleanPresenterTest both define the same make(path, bytes) for files under tencent/MicroMsg. I'll keep the CleanEnginesTest version as the single waiter, since it is already the most general, and drop its private modifier. It is package-level, so BackendTest and WeChatCleanPresenterTest probably share its package; that still needs a check. For make, I'll keep the one in WeChatCleanPresenterTest, make it public, and have WeChatFilesTest import it statically, because it lives in a different package.

One thing to watch is that BackendTest's settle moves to a longer deadline. The presenter tests also lose their explicit closing assertTrue, so I need to confirm how the shared waitFor behaves when time runs out. If it doesn't fail there, each later assertion has to catch a missed condition. Once the copies are gone, the unused Looper, shadowOf, BooleanSupplier and FileOutputStream imports can go too. The suite should behave as before, with the scan and clean tests still reaching their finished states.